The resource pack code calls the station helper class by its old name, `LocatorHelper`. The `pov` package is being reorganised, and the station helper now exists as `RvLocatorHelper`, in line with the Rv-prefixed naming the other classes there use. These calls have to resolve against the reorganised package so that the panoramic resource pack compiles. Saving and converting images must behave exactly as before.

`RvPanoResourcePack` imports `pov.LocatorHelper` and calls its static `createImage` in two places. In `saveImage` it resizes the original image for the requested `LocImageType` and extension before handing the result to `setResource`. The second call is in the path for an ARGB image that is going to JPG: if the type's mode is `GRAY`, it builds the image through the helper, and otherwise it falls back to `RvUtilImage.convertToRGB`. The helper now lives in `pov` as `RvLocatorHelper`, so the old import no longer matches the package layout. `RvLocator` itself has also moved into `pov`.

The fix is to change the import and both call sites to `RvLocatorHelper.createImage` with the same arguments. I am not adding a shim class under the old name, because other classes in the package, such as `RvLocator` and `RvPov`, already follow the Rv prefix. The call sites, the gray/RGB branching and the `ImageFileExt` handling stay exactly as they are. The part of the new helper shown so far does not include `createImage`, so I need to confirm that it exists with the same signature. Any other users of `LocatorHelper` in other files probably need the same rename. A test should check that saving a gray-mode ARGB image as JPG produces the same output as before.